The singleton in com.renrelor.core.resource that wraps ResourceCompressor is named `a_2`. Share, upload, adapter, fragment and test code all call through it, and the name says nothing about what the class does. Anyone reading ShareManager or the other callers has to open the class to learn that it is the front door for compressing, caching and saving resources. The class needs a name that states its role. Every caller should behave exactly as it does today, with the same entry point and the same method calls.

ShareManager reaches the resource layer through `a_2.a()`. It calls `e(resource)` when a resource isn't ready to share. It calls `b(resource)` together with a "file" scheme check to decide whether a thumbnail can be built now. And it calls `a(compressedResource).getBitmap()` to get the 320x240 bitmap it JPEG-encodes for WeChat. The class's own doc calls it "short names of ResourceCompressor, handing on to it." That makes it a facade, so I'm naming it ResourceCompressorFacade.

I'm renaming only the class, not its short methods `a`, `b`, `c` and `e`. Giving those meaningful names would mean working out what each overload does: `a` alone covers compress-to-bitmap, compress-to-file, observer registration and save-with-callback. That is a bigger and riskier job, and it can come later. With a type-only rename nothing can change behaviour. The static INSTANCE and the `a()` accessor stay as they are, only retyped.

Every reference has to move at once or the build breaks. ShareManager imports the class. ShareImageTask and SaveImageTask import it too. PhotoDetailFragment, AlbumAdapter, SpaceFitUploadService, ShareFragment and LiveJobsTest use the fully qualified name. There are probably more callers, so I'll grep the whole project for `a_2`, including tests, and check for reflection or string-based references, which a compile would not catch.

No new test is needed. What should hold is that the project compiles and the existing tests, such as the LiveJobsTest wait that polls `b(earth.resource)`, still pass unchanged.